The chat home screen is unreliable while its feeds load. The parser refills the lists for All, Friends, Tutors and the other tabs on a worker thread. The visible list can be laid out against a list that is changing underneath it, which can break the screen. Switching to a tab that is still loading has the same risk. The list should stay stable while it refreshes and come back at the same scroll position afterwards. A failed request must not leave it empty. The Tutors tab also needs a way to open a tutor's page from their photo and a way to apply as a tutor.

Right now `feed(type)` records the type in `loading` and starts the matching parser call, such as `feedAllList`. `didFinishedChatFeeding` drops the type from `loading` and calls `notifyDataSetChanged` on the adapter for that type. `selectTab` always puts `adapters[index]` on `listView`. `ListView` keeps the adapter's count between layouts and checks it against the data. The parser changes the backing lists off the main thread, so any layout or scroll during a feed can meet a count that no longer matches. Notifying at the end comes too late, because the mismatch happens mid-feed.

Making the parser fill copies and swap them in on the main thread would fix this at the source, but that is a parser change. The fix I can make here is to keep the list off the screen while it is being refilled. In `feed`, if the fed type is the one shown (`TYPES[current]`), I save `getFirstVisiblePosition()` in a new `keptPosition` field and set the adapter to null. When that feed finishes and the list has no adapter, `didFinishedChatFeeding` puts `adapters[current]` back and calls `setSelection(keptPosition)`. Re-attaching makes the list read the count fresh, so the per-type `notifyDataSetChanged` loop is no longer needed. `selectTab` has to follow the same rule: a tab whose type is still in `loading` gets no adapter.

There are a few edge cases. A feed for a hidden tab leaves the shown list alone. If the user switches to a tab that is mid-feed, the list stays empty until that feed finishes, and then `didFinishedChatFeeding` attaches it. A `STATUS_FEEDS_FAILED` error does not say which feed failed, and the code already clears all of `loading` in that case. So I also re-attach `adapters[current]` there, or the user would be left with a blank list and only a toast. `feed` still returns early when its type is already loading, so a second request cannot blank the list twice.

For tutors, I add a `tutorDetailClick` handler. It starts `ChatTutorDetailActivity` with an "index" extra taken from `listView.getPositionForView(v)` on the photo. `tutorApplyClick` opens `ChatTutorApplyActivity`. A `tutorApplyButton` is shown only while the Tutors tab is selected. The layouts still need the button, the onClick wiring, and the photo hooked to the handler. The detail screen's use of "index" still needs a look. A test should pin these points:
- Each tab ends with a non-empty list after its feed.
- The scroll position survives a refresh.
- The apply button appears only on the Tutors tab.
- Tapping a tutor photo starts the detail screen with the row's index.